The predicate and consumer classes in com.ixnenex.vod call into the j$.util.function helper classes (Predicate$_CC, Consumer$_CC) for and, or, negate and andThen. They should rely only on the standard java.util.function interfaces, so the code builds and runs without that extra runtime dependency.

TaggedPredicate implements java.util.function.Predicate, yet its and, negate and or overrides pass this and the argument to static $default$ methods on Predicate$_CC. That class is imported from a j$ package that is not part of the standard library, so compiling or running depends on it. The plain fix is to call the interface's own default methods with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then remove the unused import. The behaviour should stay the same: and and or still wrap this together with the other predicate, and negate still wraps this alone.

I keep the classId switch and the unused local as they are. Every branch returns the same thing, and reshaping them is outside this task. StringPredicate, SongInfoPredicate and DispatchConsumer (through Consumer.super.andThen) need the same treatment, and I will search for any other j$ references. A test should check that and, or and negate on these classes combine results correctly, and that null arguments still throw as the JDK defaults do.